When a thermal expansion feature's coefficient source is switched from the material to a user-defined value, the generated output should carry the entered tensor values, for example solid.alpha33 = 2e-5, instead of referencing the material. Today a user-entered alpha is not reflected in the output.

Today the linear elastic model with a thermal stress subfeature always emits solid.alpha12 = mat1.def.alpha12 and builds solid.eth entries from solid.alpha times (solid.T - Tref). The top-level density already honours rho_mat = userdef and prints solid.rho = 7850. The alpha property sits one level down, under thermalstressfeature1, so a per-property override keyed as thermalstressfeature1.alpha_mat and thermalstressfeature1.alpha is probably not being consulted. The handling that treats rho_mat/rho as a switch probably needs to extend to subfeature properties. Alpha is a nine-entry tensor given as a semicolon-separated string, so each entry must map to its index, with the ninth going to alpha33.

I want the test to use a non-isotropic tensor, with alpha33 differing from alpha11, so that a mix-up in index order shows. The test should check that solid.alpha33 = 2e-5 appears for all domains, and that the strain expression solid.eth33 still refers to solid.alpha33 rather than to an inlined number.